The edit-password screen, like the other account and profile screens, is full of explicit casts on view lookups: the custom action bar's back control is cast to LinearLayout, each field and button is cast to its widget type, and the toast parents and toast text views are cast too. Since findViewById is generic, these casts are redundant. The IDE and lint flag them as noise, and they tie the code to specific widget classes for no benefit. I want these screens to drop the redundant casts without changing any behaviour, so the code is cleaner and stays consistent across the app.

Right now onCreate in EditPassword sets the back listener through a cast to LinearLayout. It then assigns passwordOld, passwordNew, retype, pbActivityRegister and btSubmitActivityRegister through casts to EditText, ProgressBar and Button. The two toast helpers cast the inflate parent to ViewGroup and the inner text view to TextView. findViewById returns a generic type that is inferred from the assignment target or the parameter, so every one of these casts is dead weight. The cast on the back control is worse than useless. setOnClickListener is defined on View, so the code depends on the layout's concrete type for nothing, and a different root widget for back would fail at runtime with a ClassCastException.

My approach is to delete the casts and let type inference do the work. I'm leaving the one cast that sets the title text alone. There the call is chained directly as ((TextView) ...).setText, with no assignment target, so I'd need an explicit type argument or a local variable to drop it, and that's a style change rather than a redundant cast. For the inflate calls, the target parameter type is ViewGroup, so inference picks ViewGroup just as the old cast did. A null lookup still passes null, and the toast view stays detached as before.

This is a compile-time cleanup and behaviour should be identical. The same cleanup belongs in EditProfile, Register and Guestbook, which use the same back-bar and toast patterns. I'll also probably check the other activities and adapters for the same idiom so the style is uniform. It depends on compiling against an API level or support library where findViewById is generic. That is probably already the case, since the inference wouldn't otherwise compile, but the build setup needs a quick look.

There isn't much new logic to pin down in a test. A UI test that opens the screen, taps back, and triggers the success and error toasts would confirm that the lookups resolve to the same widgets and nothing throws.